The digit handler for fraction entry no longer compiles against the renamed view-model and calculator APIs. It still calls the old sign-toggle, display and digit-append names, and it uses `Consumer` without importing it. Digit input in fraction mode should work again with no change in behaviour.

In `ValueHandler`, the digit branch calls `viewModel.toggleSign()`. If that returns true, it builds a `NumeratorSetter`, reads the denominator from `calculator.getDisplay()`, fires `InputEvents.onInput()` and calls `viewModel.appendDigit`. `FractionEntryViewModel` now exposes `tryToggleSign()`, and the calculator contract now reads the current value through `getCurrentOperand()`. So these old calls no longer line up. I'm also adding the missing `java.util.function.Consumer` import, since the class implements it.

I'm only renaming, not restructuring. `toggleSign` becomes `tryToggleSign`, `getDisplay` becomes `getCurrentOperand`, and `appendDigit` becomes `appendNumber`. The control flow stays the same, including the early return when the gate says false and the cast to `MixedFraction`. The comment above the branch still says `toggleSign()`, so it should probably be updated too. I still need to confirm that `appendNumber` takes the same setter, denominator and int arguments. A test should check two things: a digit is appended with the current denominator when the operand is a fraction, and the input is dropped otherwise.